The upload screens check upload status against bare numbers like 400. Nothing says what these numbers mean, and they only work while they happen to match the upload SDK's values. The status checks should use the SDK's own named states, so the code reads clearly and stays in step with the SDK.

In UploadFragment, refreshList pulls every upload from TransferDataSet.getAllUploadInfos() and walks the list backwards, dropping entries whose status is 400, which is the finished state. Backwards iteration keeps the removals from skipping neighbours. The problem is the literal 400. It carries no meaning at the point of use, and it silently depends on the bokecc Uploader's numbering. The same literals (100, 200, 300, 400) are spread across the other upload classes too: UploadTask's status text, the item click listeners, the complete-list filter, and where a new task starts as waiting. So I want to switch them all together to Uploader.WAIT, UPLOAD, PAUSE and FINISH rather than define a local set of constants that could drift from the SDK.

Here it means importing com.bokecc.sdk.mobile.upload.Uploader and comparing against Uploader.FINISH. If FINISH equals 400, as the existing comments suggest, behaviour is unchanged. A test should pin that refreshList still removes finished tasks and keeps waiting, uploading and paused ones.